The HttpUtil constructor and its init method both build throwaway OkHttpClient instances before building the client that is actually kept. Each default client and its unused build brings its own connection pool and dispatcher that nothing uses. The goal is for setup to create only the one configured client, with the same timeouts and logging, and no leftover instances.

Right now both the private constructor and init() start by assigning a plain new OkHttpClient() to mOkHttpClient. They then build a client from the builder with readTimeout, connectTimeout and writeTimeout and drop the result. Finally they overwrite the field with getOkHttpClient(builder), which adds the logging interceptor. The first two clients are never used. OkHttp clients are meant to be shared, and each one made this way carries its own pool and dispatcher for nothing. The fix is to drop the early assignment and the stray builder.build() in both places and keep the getOkHttpClient(builder) assignment as the only one. I also reword the comment that says the field is "replaced", because nothing is being replaced anymore.

I could fold init() into the constructor, since the two do the same work, but their callers are unclear and that is a bigger change than this fix needs, so I leave both. One thing to check: nothing between the old first assignment and the final one reads mOkHttpClient. In the visible code nothing does. A test should confirm that after construction the client has the 60000 ms connect timeout and the 300000 ms read and write timeouts, plus the logging interceptor.